Calls to DownloadAssetsManager.doLoad pass bare integers such as 10 to choose the request type. The numbers say nothing about which request goes out and are easy to mistype. Every call site should name its request type in a readable form, with behaviour left unchanged.

In SponsorAsyncGet, after sponsors are saved, the code loops over CoreApp.getCachedData().getSponsors(). For each sponsor it calls doLoad(10, ...) with the sponsor's server id turned into a string. The 10 only works because it happens to match whatever the download manager maps to a single-sponsor fetch. Nothing at the call site says so, and the same bare numbers are spread across the app: 7, 15, 24, 2, 1, 25, 12, 11, 13 and 21. I'll refer to the request types by name through the named constants in NetworkRequest, so TYPE_GET_SPONSOR_ONE goes here.

This is a rename only, so the value has to stay the same. I need to confirm that TYPE_GET_SPONSOR_ONE really equals 10 and that each other constant equals the number it replaces. If any one is off, requests get routed to the wrong handler without any error. The params array and the null tag stay as they are. Each touched file also needs the NetworkRequest import. A check that each constant equals its old literal would pin the mapping down.